The profile deletion rejection uses field names that don't match the rest of the API. It exposes `message`, `holdsPhotos`, `trashed` and `pendingImports`, while other outcomes and DTOs are being renamed to a uniform vocabulary. Clients want consistent names: `reason` for the explanation and count-suffixed names for the numbers. The rejection content itself should stay the same.

Today `DefaultProfileService` builds `ProfileDeleteOutcome.Rejected` in two branches. The first is when `live > 0L`: the message names the profile and the count, notes the trashed count if any, and asks the user to remove the items and empty the trash. The second is when there are pending imports and no held media. That branch reports zero photos and zero trashed. The parameter names are `message`, `holdsPhotos`, `trashed` and `pendingImports`. Elsewhere, album rejections are moving from `code/source/message` to `type/field/reason`, and count fields to names like `itemCount`. This outcome should follow the same pattern, so it takes `reason`, `photoCount`, `trashedCount` and `pendingImportCount`.

This is a pure rename. Message text, branch order and the zeroed counts in the pending-import branch all stay as they are. The `Rejected` class declaration has to change to match. So does whatever maps it to a response body, likely a route handler and any client or serialized JSON shape. Those still need checking. Tests should assert that the renamed fields carry the expected counts in both branches, including zeros for the pending-import case, and that the reason text is unchanged.